In ExtendedPropertiesComparisonField, the switch that chooses a comparison field for an extended property's data type tests bare integers like 2, 30 and 258. Nobody can tell which MAPI type each number means, so the mapping is hard to check or extend. It should read in terms of named MAPI property types.

Today the switch on pd.getDataType() sends 2, 3 and 20 to LongComparisonField, 4 and 5 to DoubleComparisonField, 11 to BoolComparisonField, 30 and 31 to StringComparisonField, 64 to DateComparisonField, and 258 to BinaryComparisonField. Everything else falls through to the default branch. The numbers are MAPI property type codes, but a reader has to know them by heart, and a wrong number would slip through review. I want the case labels to use the named constants on MapiPropertyType: PT_SHORT, PT_LONG, PT_LONGLONG, PT_FLOAT, PT_DOUBLE, PT_BOOLEAN, PT_STRING8, PT_UNICODE, PT_SYSTIME and PT_BINARY.

Java only accepts compile-time constants as case labels. So I still need to confirm that each of these is a static final int whose value equals the literal it replaces, with PT_BINARY equal to 258 in particular. If any value differs, this stops being a pure rename and changes which field type gets built. I keep the grouping, the constructors and the default branch exactly as they are. A test should check that each of these data types still maps to the same comparison field class, and that an unlisted type still goes to the default branch.